The cloud restore flow in CloudRestore no longer builds. It still calls the old backup and restore method names on BackupTask and RestoreTask, and an old FileUtil helper for recording the last backup. The other callers have already moved to the unified backup API. The safety backup taken before a cloud restore should go through the same API and bookkeeping as the rest of the app, so restores keep working.

Right now the restore runnable in CloudRestore first takes a safety backup with backupTask.backup(...) into FileUtil.getBackupFolder(activity) and checks it with isBackupSuccess. It then records the path with FileUtil.saveLastBackupPath before running RestoreTask. Feedback, settings, device switching, the auto-backup service and the security screen now all call createBackup with an explicit folder. So this file is the odd one out. The cause is the rename across BackupTask, RestoreTask and FileUtil. The fix is to move these calls to createBackup, isBackupSucceeded and handleAutoBackup. The content-URI branch also moves to restoreFromStream, probably named apart from the file-path restore overload. The arguments and the uri != null guard stay as they are.

One thing needs care. handleAutoBackup replaces saveLastBackupPath, so I should confirm it still records the last backup path and doesn't do anything unwanted for a manual pre-restore backup. I also need to check that the file-path restore overload is unchanged. A test should pin down three things. A failed backup token must block the restore. A successful one must reach the restore. Both the file URI and the content URI branches must still map result 0 to the success message.